The game-play test classes (SceneTest, BattleTest, FieldTest, DeviceTest and others) each repeat the same setup: the Robolectric runner and Screen shadow annotations, a fresh Game per test that is stopped afterwards, and an identical `at(map, x, y)` position assertion. Pressing a soft key and then waiting for a state is also written out as two calls every time. The copies can drift apart and make new tests noisier to write, so the shared scaffolding should live in one place.

Right now SceneTest carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = Screen.class)` annotations. It has private `game` and `v` fields, a `@Before` that builds a new Game and takes its view, an `@After` that calls `game.stop()`, and a private `at` helper that asserts `map_no`, `obj_mx[0]` and `obj_my[0]`. The other game-play tests hold the same lines word for word. I'll move all of it into an abstract base class that the tests extend. The fields and `at` become package-private so subclasses can reach them, and the annotations carry over through inheritance. I prefer a base class to a JUnit rule here because every test already uses `game`, `v` and `at` directly, so extending keeps the test bodies unchanged. A class-specific field such as BattleTest's `poisonTicks` stays where it is. Once the moved code is gone, the unused imports go too.

The second repeated pattern is `game.key(SOFT_x)` followed by `game.waitFor(label, condition)`. I'll fold it into a single `game.softKey(key, label, condition)` on Game, which lives elsewhere and needs the matching method. In SceneTest that covers the return to the field after the save check. It has to behave exactly like the two calls did, so the assertions that follow, such as `at(20, 22, 40)`, must still pass unchanged. Any single soft-key press that isn't followed by a wait stays a plain `key` call.